The side-menu base activity does not hook into Hilt properly. It points at component-manager, view-model-factory and provider types under unclear packages whose names and methods do not match Hilt's own activity API. Hilt therefore cannot treat the activity as a component holder, and injection and Hilt view models for activities built on it are unreliable. The activity should use Hilt's own activity component manager, saved-state holder, default view-model factories and holder interface, with the same lazy, thread-safe setup it has now. The subscription base activity should get the same alignment.

Today `SideMenuBaseActivity` implements an interface called `DefaultValueProvider`. It keeps a `lifecycleHandle` typed as a class named `ActivityComponentManager`, and it lazily builds a volatile `componentManager` of type `ActivityComponentImpl` through double-checked locking on `componentLock`. `setupComponent` fetches the handle with `getLifecycleHandle()` and, if `isInvalid()`, seeds it with `getDefaultViewModelCreationExtras()`. `getGeneratedComponent()` returns a `ValueProvider`, and the default view-model factory comes from `HiltViewModelFactory.getActivityFactory`. These names and packages are unclear and do not line up with Hilt's runtime contract. Hilt looks up an activity's component through `GeneratedComponentManagerHolder.componentManager()`, so an activity that only offers `getGeneratedComponent()` on an unrelated interface is not recognised as a holder. The naming is also confusing: the class named `ActivityComponentManager` currently plays the saved-state-holder role.

I want to map each piece directly onto Hilt's real types rather than keep a local adapter layer. An adapter would mirror Hilt's internals and drift from what Hilt's other code expects. The mapping is: the handle becomes `SavedStateHandleHolder`, obtained with `getSavedStateHandleHolder()`. The manager becomes Hilt's `ActivityComponentManager`, constructed with `this`. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. The double-checked locking, the `isInvalid`/`setExtras` guard and the rest of the body keep the same shape. The `IdentityUtils` import from `preconditions` stays, and whether it still resolves needs a look.

The tricky edge is the name collision. `ActivityComponentManager` switches from meaning the holder to meaning the component manager, so every reference has to be updated together or types will mismatch at compile time. Callers of `getGeneratedComponent()` elsewhere, if there are any, probably have to move to `componentManager()`. `SubscriptionBaseActivity` carries the identical scaffolding and needs the same mapping. The shared `BaseActivity` is being cleaned up in the same pass. Any other base activities with this pattern are probably worth checking too.

A test should confirm several things. An activity deriving from this base gets its `@Inject` fields populated before its `onCreate` body runs. `getComponentManager()` returns the same instance on repeated and concurrent calls. `componentManager()` hands back that same manager. A view model requested through the default factory is resolved through the Hilt factory. The saved-state holder receives the creation extras only when it reports invalid, so extras that already exist are kept.